The OkHttp-backed network client refers to OkHttp and the string helper through short, unclear names such as `z`, `ac.a_2`, `ae`, `t` and `org.apache.a.c.i`. Its calls are equally opaque: `builder.a(...)` and `client.s().c()`. Nobody can tell from reading it what a request, response, header set or authenticator is, so it is hard to review or safely change. I want this class written against the real OkHttp and Apache Commons Lang types and method names. Its behaviour must stay exactly the same: request tagging, cancellation, body encoding, header filtering, credential handling and cookies.

Today the client builds requests with `ac.a_2`, executes them through `client.a(rb).b()`, reads the status with `r.b()` and headers with `r.e()`, and implements authentication through `d.b_2` with a method `a(ag, ae)`. Each of these corresponds to one OkHttp concept. The comments around them already describe what they do. For example, the requestId becomes the call's tag, both running and queued calls are scanned on cancel, and returning null stops the retry. So I can map every call to its readable counterpart: `Request.Builder`, `tag`, `url`, `post`, `build`, `newCall(...).execute()`, `code()`, `headers()`, `Headers.get`, `Dispatcher.runningCalls()` and `queuedCalls()`, `Call.request().tag()`, `Call.cancel()`, `Authenticator.authenticate(Route, Response)`, `Credentials.basic`, `JavaNetCookieJar`, `connectTimeout` and `readTimeout`, `authenticator` and `proxyAuthenticator`.

The root problem is only naming, not logic, so I don't want to restructure anything. Rewriting the client around a different OkHttp style, such as async calls or interceptors in place of the authenticators, would mix a behaviour change into what should be a readability change. I keep the same order of calls. In `post`, the tag is set before the URL, and in `get` the URL is set before the tag. The multipart body is still built with one part per file followed by one form field per query parameter, and the fallback is still a form-encoded body, which may be empty.

I need to take care with a few details. The SDK has its own `Response` interface, which `NetworkResponse` implements, so OkHttp's response type has to be written fully qualified as `okhttp3.Response` to avoid a clash. The gzip filter used `i.b` on both value and name. I'm replacing it with `StringUtils.equalsIgnoreCase` from commons-lang3, which stays null-safe. The existing import of `com.garlelio.util.json.StringUtils` appears unused here, and it would collide with the lang3 one, so it goes. `RequestBody.create(media, file)` must still accept a null media type when no MIME type is found, as the comment promises. The tag is an autoboxed `int`, and cancellation compares it with `equals`, so Integer equality still holds. `response.header("X-Error", null)` keeps the null default, so the null checks that gate the retry keep working.

For the host check, `response.request().url().url().getHost()` yields the same `java.net.URL` host as before. The subdomain matching logic below it is unchanged. The builder still replaces the process-wide default `CookieHandler` and wraps it in a cookie jar.

Other classes use the same kind of unclear names for RxJava, Google sign-in and commons-lang. The instant reader presenter, the Google sign-in provider and `ApiRequest` are examples. They probably need the same treatment at the same time so the project consistently uses one set of dependency names. I should also check that the build declares okhttp3 and commons-lang3 under their normal coordinates.

Tests should pin down behaviour rather than names:
- `cancelRequests` cancels only calls tagged with the current id, and later requests get a new id and survive.
- An `Accept-Encoding: gzip` header is dropped in any letter case, while other headers pass through.
- POST with files produces a multipart form containing the file parts and the parameter fields.
- POST without files produces a form body, and GET keeps its query in the URL.
- The authenticator returns null when `X-Error` or `X-Error-Code` is present, or when the host is not allowed.
- Otherwise the authenticator adds a basic credential under the right header.
- Host matching accepts subdomains but rejects a look-alike such as "badexample.com".